When a phone finishes setting itself up as a camera, the setup screen just stays there. The user has to back out and find the camera view on their own, even though the sign-in succeeded and the viewer has already been notified. Once setup completes, the phone should go straight into camera mode, and the setup screen should close so that Back doesn't return to it.

Right now SetupAsCameraScreen only collects the view model's state. It shows the title, a progress indicator while setup runs, and an error with a dismiss button. Nothing listens for the moment setup finishes. The view model emits one-off events on `events`, and `CameraSetupDone` is one of them, so I should react to that event. Deriving completion from the state would be wrong: state is re-read on recomposition and could relaunch the camera twice. A navigation step is a one-shot thing, which is exactly what an event stream is for.

I'll collect `viewModel.events` in a LaunchedEffect keyed on the view model. That way the collector lives as long as the screen and restarts only if the view model changes. On `CameraSetupDone` I start DeviceAsCameraActivity from the LocalContext and then finish the host activity. The context might not be an Activity, as in previews, so I use a safe cast and skip the finish in that case. The Robolectric test for the full sign-in flow should, after the existing profile and push checks, wait until the setup activity is finishing and then assert that the next started activity is DeviceAsCameraActivity.